The message list's view holder calls cryptic, unclear methods (Be(), lK, lM, RequestOptions.Tr()) for the item position and avatar loading. It should use the real RecyclerView and Glide API names, so the code reads clearly and builds against the libraries as published.

In MessageViewHolder, the delete-confirm and like handlers pass the item's position to the listener through an unclear method called Be(). The avatar load in bind goes through Glide with lK and lM for the fallback images and RequestOptions.Tr() for the transform. From how they are used, Be() is the holder's adapter position, lK and lM set the placeholder and error drawables (both icon_default_user), and Tr() is the circle-crop transform. I replace them with getAdapterPosition(), placeholder(...), error(...) and RequestOptions.circleCropTransform(). Behaviour should not change.

The same naming problem shows up elsewhere. UserInfoActivity has EasyImage configuration calls, another RequestOptions.Tr(), the neterror string id and DisplayUtils.dip2px. Those need the same readable names, and the resource and helper renames have to match their definitions. A test should check that a like click passes likeButton along with the bound item's position, that delete passes the clicked view, and that avatars still load circle-cropped with the default icon as fallback.